The shared task runner still carries two jobs that do not belong in it: unboxing an animation controller's current value to a float, and building the view model factory for the compose bottom sheet. Both tie this general dispatcher to animation and sheet view model types. These two kinds should be handled elsewhere. If anything still routes either kind here, it should fail clearly and name the kind, rather than quietly running old code.

Right now `TaskRunner3.invoke` switches on `caseId`. Case 15 casts `target` to `AnimationController` and returns `getCurrentValue()` as a float. Case 21 builds a fresh `LinkedHashMap` holding one `ViewModelInitializer` for `SheetViewModel`, wrapped around a `LambdaAdapter` of kind 7, and returns a `ViewModelFactory`. The duplicate-initializer branch that logs through `Logger6` and returns null can never run, because the map is always new. So moving this code out loses no behaviour. The two cases are what drag the animation and sheet view model types into this runner. A sibling runner, `PendingTask`, gets the same treatment for its type 0.

I am replacing both cases with an `IllegalStateException` whose message includes the kind and says where it now waits. That makes a missed call site fail right away. I prefer this over keeping the casts in place or returning null, since null would hide the gap. The code for these kinds probably moves to a companion runner. Every place that builds `TaskRunner3` with 15 or 21 still needs a look, so it can be sent there instead. Other cases, such as 14, 16, 20 and 22, stay as they are. A test should check that kinds 15 and 21 throw `IllegalStateException` with the kind in the message, and that 16 still closes the resource and returns unit.